The sale long-press handler on the order page no longer builds against the current reprint dialog, `PilihCetakUlangDialog`, and the surrounding order-page code has related compile errors. Long-pressing a sale should again open the reprint dialog with the same setup as before: position, sale, custom-price repository, bill-print permission, kitchen and bar empty flags, and the floating and order-phone origin flags.

`SaleLongClickListener` configures `PilihCetakUlangDialog` through Java-style calls: `setPosition`, `setFromOrderPhoneFragment`, `setSaledata`, `setRepoCustomPrice`, `setShowPrintBill`, `setKitchenEmptyList`, `setBarEmptyList` and `setFromFloating`. The dialog probably now exposes these as Kotlin properties, so those setter names no longer resolve. The simplest fix is to assign the properties directly. If a property has a custom setter, assignment still runs it, so behaviour should not change. Adding setter wrappers back to the dialog would only keep the Java style alive for no benefit. The values stay the same: `showPrintBill` is true when `AllowCetakBill == 1`, and the kitchen and bar flags are true when `filterItemSaleByPrinterV2` returns no `Details_Item` for "Dapur" or "Bar". The callbacks that capture this sale are left as they are.

The same build also needs fixes in `PageOrderFragment`. `showUserListDialog` and `showFailedPrintDialog` lose `private`, probably so listener classes like this one can call them. The access-permission checks have to read `goposOptions.AccessPermission` instead of comparing a class name with 1. The `getSaleStatus` calls move to the options, sale and flag form. A test should check that a long press opens the dialog with each flag set correctly, for example with a sale that has no Bar items.